The Dragon Fist projectile can't be drawn as an animated GeckoLib model, so the golden dragon can't visibly fly through the air the way it should. The entity needs to expose itself to GeckoLib so a geo renderer can show the dragon, and the dragon should loop its "idle" flight animation for as long as it travels.

Right now SPDragonFistEntity is a plain AbstractKiProjectile. It sets its ki type to WAVE and returns 0 from getMaxHits, which the class comment ties to the dragon flying through everything in its path. None of that changes. The entity just has no GeckoLib hooks, so a geo renderer has no animatable instance or controller to drive. The fix is to have the entity implement GeoEntity. It keeps a single AnimatableInstanceCache from SingletonAnimatableInstanceCache, returns it from getAnimatableInstanceCache, and registers one controller named "controller" with a transition of 0.

I'm not adding any state machine. The projectile only has one pose while it exists, so the controller always calls setAndContinue with RawAnimation.begin().thenLoop("idle") and never returns STOP. If I gated on a clip name or on movement, the dragon could freeze on a frame.

Other pieces still need a look: the animation file must actually define an "idle" animation, and the entity type needs a GeoEntityRenderer registered on the client. A test should check that the cache is the same instance across calls, and that the controller stays on the looping "idle" clip for the projectile's whole lifetime.